The credit-application screens all track through the same thing, but under different names: ZalvoLixMarketingTracker, MarketingTracker, FlowTracker and AnalyticsTracker. This makes the code hard to follow and hard to search. Every screen, including the politically-exposed stop screen, should use a single tracker name.

In the politically-exposed stop fragment, the tracker is a lazy property. It calls ZalvoLixMarketingTracker.getInstance with viewModel.flow and the LoanApplication and CardApplication marketing flows. Sibling fragments do the same thing under other names. The work-status, select-account and work-years fragments even type their property as nullable, and the work-status and select-account comments say a null result skips tracking. The fix is to settle on one name, ZalvoLixTracker. I will switch the import and the getInstance call here, and keep the arguments and their order exactly as they are. Renaming only the call site, with no behavioural change, keeps the risk low.

Other work follows from this. Every fragment that imports one of the old names needs the same switch. The loan stop fragment also has stray unnamed imports for bundleOf, launch, lifecycleScope, setFragmentResult and viewModels, which should point to their androidx and kotlinx packages. The tracker's own declaration is probably renamed in a file I still need to check. A build is the main test. Beyond that, a check that the stop screen still sends the same stop event for both the loan and card flows would confirm nothing changed.